Several activities give their action-bar setup method a numbered name with no meaning: initActionBar2, 3, 4, 7, 9, 13. The suffixes mislead readers into hunting for other variants. Each activity should use one plain, consistent name for this per-activity setup so the code reads uniformly.

In MenuGroupActivity, onCreate calls initActionBar4 after readExtras. That method sets the combo title and a back label that depends on forceMenu, and its click goes through onBackPressed. The "4" means nothing. No other variant exists in this class, and the siblings are scattered across LocationActivity, GroupMenuIntroActivity, OrderCompleteActivity, OrderActivity and ShopRightsActivity with different numbers. These are probably leftovers from copy-pasting. I'm renaming every one to initActionBar in the same pass so the name stays consistent across the activities.

The main risk is a collision. I still need to check whether BaseActivity declares an initActionBar. If it does, a package-private method with the same name in a subclass, like MenuGroupActivity's, could end up overriding it, and that would change behaviour. I also need to confirm that no other callers, such as tests or fragments, reference the old numbered names. Behaviour itself stays the same: only the name changes and the call order is untouched. A quick test should confirm that the title and back label still render in both forced and normal mode.